Home's search page has no tests yet. A search test needs several fake launcher apps installed, such as "Notes", "Notepad" and "Weather", but the only code that installs a fake launcher app sits inside the app lock test's setup and is hard-coded to a single notes app. Other tests should be able to install any app, with one launcher activity under a chosen package and label, in a single call, instead of copying that setup. The app lock tests must keep behaving exactly as they do now. While in the file, its verbose parts could be made shorter.

Right now `setUp` in AppLockActivityTest builds the fake notes app by hand. It creates an `ApplicationInfo` labelled "Notes", an `ActivityInfo` named `CLS` that shares that application info, and a `PackageInfo`. It installs the package through `shadowOf(app.getPackageManager())`, registers the activity, and adds a MAIN/LAUNCHER intent filter for `new ComponentName(PKG, CLS)`. All of it is private to this class and tied to the `PKG` and `CLS` constants. The search test I want to write needs three such apps, and probably also needs the same `LocalApp` application config. Copying these sixteen lines three times into another class is the thing to avoid.

I'll lift the setup into a public static method on this test class. It takes the `Application`, a package name and a label, and installs a package with one launcher activity named `pkg + ".MainActivity"`. `CLS` then becomes `PKG + ".MainActivity"`, which matches the current value exactly, and `setUp` shrinks to a single call with "Notes". A separate utility class in the test sources is the other obvious choice. But the new search test already refers to `AppLockActivityTest.LocalApp` for its config, so keeping the installer beside `LocalApp` gives other tests one place to look and avoids a new file.

One thing to watch: today the label is set on both the activity and the application info. The helper will only set `nonLocalizedLabel` on the activity, while the activity and package still share one `ApplicationInfo` whose `packageName` is set. The app lock settings screen finds the row by the text "Notes", so the launcher probably reads the activity label. I still need to check that nothing in that screen or the search code falls back to the application label. If it does, the lock test's final `isAppLocked` assertion fails, and the search test would too.

Since I'm in the file anyway, I'll tighten the rest without changing what it checks. In `lockNotesWith`, the loop can click the matching checkbox directly instead of remembering it and asserting it is non-null. If no row matches, the `assertTrue` on `isAppLocked(PKG, CLS)` still fails, though the failure message says less. The pin test can assert on `nextStarted(lock).getComponent()` inline, and the pattern test can use `lock.patternLockView` directly. `typePin` gets a one-line loop. The separate JUnit asserts collapse into a wildcard import. The `ApplicationInfo` and `TextView` imports are no longer needed, and `ShadowPackageManager` is needed for the helper's local variable.

`drag` needs care. At present it sends DOWN on the first dot and MOVE on the rest, and then an UP at the last dot's position with the next timestamp. I'll fold this into one loop that runs from 0 through `dots.length`, one step past the end. Each step picks the dot at `Math.min(i, dots.length - 1)`: DOWN when `i == 0`, UP when `i == dots.length`, MOVE otherwise. Timestamps run `time + i`, so the event sequence and coordinates stay the same. A single-dot drag still gets DOWN and then UP at the same point, because the clamp keeps the index in range.

For verification, the existing lock tests are the spec. Setting up a PIN and locking Notes through the settings screen, unlocking with the PIN, rejecting a wrong pattern with the `security_pattern_incorrect` message and accepting the stored one, and the launch path with the lock on and off should all pass unchanged. The new search test then exercises the helper with three packages at once. That pins down that repeated installs don't clash and that each app shows up under its own label.